GetRestaurantPaymentMethods swallows coroutine cancellation. When the caller's scope is cancelled, the cancellation gets turned into an ordinary error result instead of propagating. This can leave stale error states, and it breaks structured concurrency. Cancellation should propagate normally, while real failures are still reported as errors.

The use case wraps its work in a try with a catch-all on Throwable that hands every failure to error(throwable). In Kotlin coroutines, cancellation is signalled by throwing a CancellationException from a suspension point. That catch-all therefore intercepts cancellation and reports it as a normal failure result. The coroutine then keeps running past the point where it should have stopped, and callers probably surface a spurious error when a screen goes away or a request is superseded.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for genuine errors. Catching Exception instead would not help, because CancellationException is itself an Exception. Checking the type inside the existing catch would work but reads less clearly. Nothing else in the use case changes. A test should cancel the calling job while a repository call is suspended and assert that the coroutine ends cancelled with no error result emitted. A second test should confirm that an ordinary repository exception still yields error.